The wallet income popup manager's activity add/remove callback overrides no longer match the activity callback contract, which can hand over a missing activity. The popup manager should accept that, ignore a null activity, and keep dismissing stale popups per activity class.

The manager registers an OnActivityRemoveCallBack on ActivityHelper whose onRemove and onAdd take a non-null Activity. The remove body already reads activity?.localClassName as if the value could be null, so the intent was always null-tolerant. The callback contract now probably declares a nullable activity, so these overrides must declare Activity? too or the class won't compile. I'll keep the ActivityHelper callback wiring as it is and fix only the signatures, rather than forcing non-null with !! or a cast, which would crash on a null activity.

In onAdd, the let block still refers to activity, which is now nullable. I'll use the lambda's it so the non-null value is used directly when removing and dismissing the map entry keyed by localClassName. The remove logic stays as it is. A test should check that passing null to either callback leaves walletNewIncomePopupMap untouched and does not throw. It should also check that onAdd with an activity whose class name is already in the map removes that entry and dismisses its popup.